The cloud API helper is referenced under several different names and packages across the app, so call sites disagree about where it lives and references fail to resolve. Every caller, including the S3 client setup, should point at one consistently named helper so the project builds and behaves as before.

Right now the S3 client factory imports CloudApiHelper from app.api.callback and calls its getBaseUrl(context). It compares the result against the production API URL to decide which credential pair to build. Elsewhere the same helper is imported from cloud.CloudApiHelper or app.api.CloudApiHelper, so the references have drifted. I am consolidating on a single product-prefixed helper in app.api.callback rather than keeping the bare name here and patching only the other files. A bare name is what let the different packages diverge, and one name makes any stray reference fail loudly.

In this file only the import and the receiver of getBaseUrl change. The comparison string, including its trailing slash, and both credential branches stay exactly as they are. I still need to confirm that the renamed helper exposes getBaseUrl with the same signature. The other callers move too: the settings fragment, the DECT region controller, the authentication activity (which now calls login instead of startLogin), the upload completion task and the Google authenticator. A test should confirm that production credentials are chosen only when the base URL equals that exact string, and the fallback pair is chosen otherwise.